Subclasses of ThrottleClickListener around the app override the throttled click callback inconsistently. Some use onThrottleClick as protected, others clickValid or doClick as public. The callback should be one public onThrottleClick everywhere, so that every screen compiles against the same listener contract and behaves alike.

In UserMemberActivity the three anonymous ThrottleClickListener subclasses override onThrottleClick as protected. They sit on the "联系客服" right button, the explain button and the confirm button. Some other call sites in the project override a public clickValid or a public doClick. Once the base class declares a single public onThrottleClick, a protected override fails to compile, because Java does not allow an override to reduce visibility. So here I only widen each override to public. The bodies stay as they are: the toWeb call for customer service, showUserMemberExplainDialog, and the findTargetSnapPosition logic on confirm.

I could leave the base method protected and keep these overrides. But then the clickValid and doClick sites elsewhere would still need renaming, and the visibility would stay mixed. One public name is simpler. Every other subclass, in the activities and in the message helpers, has to move to the same signature, and I still need to check that no remaining subclass keeps an old name or protected visibility. A test should confirm that a first tap runs the body and that rapid repeat taps are still throttled.